GetTemperatureImpl still extends the old SimpleResultToolImpl and overrides methods whose names the tool base no longer declares. It needs to move onto the common check-command base used by sibling tools, so that it compiles and reports name, version, file prefix and results like the other hardware tools.

Right now GetTemperatureImpl extends SimpleResultToolImpl and overrides getTitle, getKey, createTool and getDisplayName. Those map onto temperatureStrings[2], [0] and [1], plus a new GetTemperatureSingle. Set802XParamImpl is being moved onto CheckCmdBaseImpl, and that base now declares abstract getName, getVersion, getFilePrefix and getNewSingleTool. Its getShortResult and getResults are built from the FeedbackResult list. The temperature tool should sit on the same base so its output is handled the same way. I keep the same string slots: getName returns [2], getFilePrefix returns [0] and getVersion returns [1]. The old getDisplayName was protected, and getVersion has to be public because the base declares it public.

The constructor and the string table stay as they are. I still need to check that the constructor's super call matches CheckCmdBaseImpl(String). I also need to check that GetTemperatureSingle returns FeedbackResult, since updateResults casts every result to that type. A test should confirm that getName, getVersion and getFilePrefix return the expected slots, that getNewSingleTool yields a GetTemperatureSingle, and that getShortResult falls back to texts[0] when there is no feedback.